The year screens reuse the Artist class, and the year lives in a field called "number", read through getNumber() and getNumberText(). Callers and comments have to explain that "number" means the year. The year should be reachable under a name that says so, so the year screens read clearly.

Artist keeps an int field called number and sets it in the constructor. getNumber() returns it and getNumberText() turns it into a string. The year-grouping code is the only user of it, as far as I can tell. YearAdapter, YearAdapter2, ActivityAllYears and ActivityMultiSelectYears all build year groups as Artist objects and read the year through getNumber(). YearAdapter's class comment even has to point out that "number is the year". I could write a separate Year class. That would mean reworking every list, cast and comparator that works with Artist, so renaming the field, the getters and the constructor parameter to year is the smaller step.

Behaviour must not change. The sort comparators still subtract years. The adapters still show "unknown" when the year is 0. Lookups and selection still match on the same int. Every call site and the comments that mention getNumber() have to be updated in the same pass, or the build breaks. I should also check whether any other caller of getNumber() remains. A test should confirm that getYear() and getYearText() return the value passed to the constructor, and that year lists still sort and select the same way.